The call-history delegates override the universal adapter's members under single-letter names such as `a`, `b`, `c` and `D`, and one nested type is also called `a`. Nobody can tell which method matches an item, creates a view holder, binds or recycles. I want the header delegate, and its sibling delegates and items, to use the library's real, readable member names so the code can be understood and maintained.

Right now `HeaderItemDelegate` implements `ViewHolderManager` with two overloads both named `a`. One takes a `BaseAdapterItem` and returns a boolean by checking `instanceof HistoryDataSource.DateHeaderItem`. The other takes a parent and an inflater and returns a `ViewHolderManager.a`. The inner `HeaderViewHolder` extends that same `a` type and overrides yet another `a` to set the month title. It is unclear from these names which role each plays. The adapter library's interface uses `matches`, `createViewHolder`, `BaseViewHolder` and `bind`, so I rename to those and leave the bodies untouched: the instanceof check, the layout inflation and `formatter.format(input.getDate())`.

This is only a rename, so it has to be done everywhere at once or nothing compiles. `LoadMoreDelegate` and `HistoryItemDelegate` need the same renames, with `D` becoming `onViewRecycled`. The adapter items need `a`, `b` and `c` renamed to `matches`, `same` and `adapterId`. The Rx calls in those files also get their real names, such as `set`, `subscribe`, `share`, `publish` and `refCount`. A test should confirm that the header delegate matches only date header items and that binding shows the formatted month.